The hotspot download reports its start, progress and result over the oil callback interface through methods named setStatus, clearEntries and removeEntryAt. Those names describe list operations, not what happens. removeEntryAt even carries a percent in a parameter called position. Anyone reading the observer, the downloader or the binder glue has to rely on comments to work out that these are hotspot events. The callbacks should be named after the hotspot events they carry, so the interface reads truthfully. The wire behaviour and listener behaviour must stay unchanged.

Today OilObserver turns three oddly named binder callbacks into listener calls. clearEntries() fires onProgress(0) when a hotspot download starts. removeEntryAt(int position) forwards the value straight to onProgress, and that value is really the overall percent. setStatus(int status) calls onReady() when status is 1 and onError(status) otherwise. The callers confirm this meaning. HotSpotDownloader sends removeEntryAt(100) on success and the computed percent when resultCode is 2. ProgressTimerTask sends getProgressPercent() every tick while the owner is downloading. The stub's comment on code 13 even claims removal by index, which is wrong. The names mislead, and that is the whole problem.

I rename them across IOilHandler, the proxy, the stub's dispatch, the downloader, the timer task and this observer. The new names are onHotspotStarted, onHotspotProgress(int percent) and onHotspotFinished(int resultCode). Parameters use percent and resultCode accordingly, and the log line prints resultCode. The class doc in OilObserver that lists which callbacks belong to the hotspot download is updated too. The stub's misleading comment becomes a plain statement that the int is the percent. A thinner alternative would be to leave the names and only add comments. But the comments already exist, and they are exactly what readers had to lean on, so renaming is the honest fix.

The transaction codes stay as they are: 2 for finished, 11 for started, 13 for progress. The argument still goes through writeInt and readInt, so the wire format is untouched. The service and client likely ship separately, so that matters. updateEntry stays in the hotspot sequence under its existing name, since it also serves other uses. I still need to check that no other implementer of IOilHandler, or any other subclass of OilHandlerStub, exists outside these files. A test should pin down three things. Code 2 with 1 reaches onReady, and with any other value reaches onError with that value. Code 11 yields onProgress(0). Code 13 passes its int to onProgress unchanged.